The page router parser still opens pages through the old PscNavigator class. The rest of the routing code already uses PscPageNavigator, where the web-page method is called openWebPage. This parser needs to move to the same navigator so it keeps compiling and every entry point opens home and web pages the same way.

Right now parseAndRoute in PageRouterParser creates a PscNavigator in two cases. When the input string is empty, or the trimmed string matches no known pattern, it calls openHome. When the string matches Patterns.WEB_URL, it calls openWebView(str). UrlRouter already imports and uses PscPageNavigator, so this parser is probably one of the last callers of the old class. If PscNavigator is retired or renamed, this file stops compiling. The fix is to switch the import to PscPageNavigator and use its method names, openHome and openWebPage.

The control flow stays as it is: same empty check, same trim, same Patterns.WEB_URL test. Only the navigator type and the web method name change. I should still check that openWebPage behaves like openWebView for the URL forms Patterns.WEB_URL accepts, including URLs with no scheme. A test should confirm that an empty string goes home, a web URL opens the web page, and any other string falls back to home.